The funding card repository still depends on the old JSON DTO adapters, the old path helpers and the old card model, all of which are being retired across the app. It also feeds a combiner into `combineLatest` whose name, `ErrorReportUploader`, says nothing about merging funding sources. The card model now has nullable fields, so the code no longer fits it. The repository should read and write cards, the funding source preference and the default virtual bank account through the new sync encoding, at the same sync paths as today. It should keep exposing only active, client-requested and fatally expired cards.

Today the repository builds its sync paths with the `/` operator on `CollectionPath` and imports `toResourcePath` from `paths`. It loads and saves through `DtoAdapters.fundingCardAdapter`, `fundingSourcePreferenceAdapter` and `virtualBankAccountAdapter`. It combines cards, the default virtual account and the preference with `ErrorReportUploader()`. `SupportedCardFilter` reads `it.data.state.value` against `FundingCardStateCode.Active`, `RequestedByClient` and `FatalExpired`, and `loadBrandLogo` calls `maskedPan.first()` directly. All of this assumes the old DTO layer and a model with non-null `state` and `maskedPan`. Other services are already moving off that layer: `AvailabilityServiceImpl` now uses `appendSegments` and dedicated serializers instead of `DtoAdapters`, and this file has to follow.

For encoding I'll use a funding-specific codec object, `FundingCodecs`. It provides `FUNDING_CARDS`, `FUNDING_SOURCE_PREFERENCES` and `VIRTUAL_BANK_ACCOUNTS` as `Codec` instances over `org.json`, with snake_case keys and explicit content types. `FUNDING_CARDS` decodes every top-level field as optional, so a missing `state` or `masked_pan` becomes null rather than failing. The repository only swaps which encoder it passes to `load`, `loadCollection` and `save`. Keeping the codecs next to the funding domain is closer to the `PaymentSerializers` pattern than leaving everything in one shared adapter hub, which is what is going away.

Paths move to `appendSegments`, which takes several segments at once. So the opening-request path becomes one `appendSegments("virtual-bank-accounts", "default")` call followed by `.resource("virtual-bank-opening-request")`. The resulting paths must stay exactly as they are, or the client will read and write different documents than the backend holds. The `toResourcePath` import moves to `app.util5`, the same place `GiftCardServiceImpl` now imports it from.

For the combiner, `ErrorReportUploader` is an unclear thing to hand to `combineLatest`. I'll pass `FundingSourceSelector` instead, which names what the function does with the three streams. I still need to confirm it has the right three-argument signature for the card list, the mapped virtual accounts and the synced preference. `VirtualBankAccountMapper` and `SupportedCardFilter` stay in place.

The filter now compares `it.data.state?.code` against `FundingCardStateCode.FundingCardStateActive.instance`, `FundingCardStateRequestedByClient.instance` and `FundingCardStateFatalExpired.instance`. A card with no state, or a state with no code, yields null and is dropped, which matches the rule that any other state never reaches the caller. `loadBrandLogo` needs `maskedPan!!`, so a card decoded without `masked_pan` now throws NullPointerException. An empty value still throws NoSuchElementException from `first()`. The existing comment only covers the empty case, and the null case deserves a follow-up rather than being treated as intended.

Removing the `dto.json.DtoAdapters` and `instrumentation.ErrorReportUploader` imports should leave nothing dangling here. Other callers of those adapters probably need the same migration.

Tests should pin down several things:
- The filter keeps exactly the three allowed states and drops other codes, a null state and a null code.
- The funding-cards, default virtual bank account and opening-request paths resolve to the same segments as before.
- `FUNDING_CARDS` round-trips a fully populated card and decodes a sparse document with nulls.
- `loadBrandLogo` picks visa for a leading 4 and mastercard for a leading 5.
- `observeCardWithLogo` emits None for a resource with no data.